Coroutine code in the overtime screens starts jobs and checks suspend results through helpers whose names tell a reader nothing: a single-letter method on an oddly named class for rethrowing a failed result, several differently named classes with a method `q` for launching, and a project-local start-mode type. The same "launch in a scope" operation is spelled three or four different ways across files. I want every call site to use one clearly named launcher and the standard Kotlin coroutine types, with no change in behaviour, so the code can be read and reviewed without guessing.

In `TimeSelectionJob.invokeSuspend`, each branch of the switch on `mode` first passes `result` to `a.CoroutineResultHelper.j0`. Its placement at the top of every state-machine branch suggests it rethrows a failed result, which is what the standard library's `ResultKt.throwOnFailure` does. I still need to confirm that `j0` does nothing beyond that before I swap it. Mode 0 builds a `LocalTime` from the two wheel states. Mode 1 walks the set held in `state`. The default branch launches two sibling `z.TimeSetter` children, one for mode 1 and one for mode 2, through `u2.CoroutineLaunchers.q`, and returns the second launch's result. It also assigns a local `u2.CoroutineStartMode.DEFAULT` that is never passed anywhere.

The problem is naming, not logic. The same launch operation shows up as `u2.CoroutineLaunchers.q`, `u2.w_2.q` and an import of `scope.CoroutineLaunchers` in other UI classes, so a reader can't tell whether these are the same thing. I'm making one `coroutines.CoroutineLaunchers` with a method called `launch` the only entry point. I'm keeping the argument shape the callers already use: scope, a null context, the block, and a trailing int (1 here, 3 elsewhere). Redesigning the signature would mean rechecking every caller's defaults at once. The trailing int is probably a default-argument mask, and I'll keep each caller's value exactly as it is. For the start mode I'll use kotlinx's `CoroutineStart.DEFAULT` rather than keep a local copy of that enum. The local stays unused, and I'm leaving it unused rather than start passing it, because that could change behaviour.

Other files need the same treatment. `CyclingDisposable`, `StatsDetailLambda` and `ItemClickHandler` call `u2.w_2.q` or `u2.CoroutineLaunchers.q`, and another UI class imports `scope.CoroutineLaunchers`. All of them should import `coroutines.CoroutineLaunchers` and call `launch`. I'll search the whole project for remaining `q(` launch calls and `j0(` result checks so no old spelling is left behind. Once nothing references the old helpers, they can probably be removed.

Behaviour has to stay identical, and that's what the tests should pin down. A failed `result` passed into any mode still throws before any work happens. Mode 0 still builds its `LocalTime` from the hour and minute wheels. The default branch still starts exactly two `TimeSetter` children in the given scope, neither waiting on the other. Its return value is still the second launch's result, not Unit. In the other files, each click or page change still launches one job with the same block and the same trailing flag.